Two test classes each carry an identical anonymous log4j appender that records what com.lornelix.spring.Log writes, and each wires it to that logger by hand. This duplicated boilerplate makes adding log assertions to new tests tedious and error-prone. Tests should capture Log output through one shared, reusable helper that is easy to attach and detach.

Right now SessionListenerTest builds an anonymous AppenderSkeleton whose append adds each LoggingEvent to a `logged` list, with requiresLayout returning false and an empty close. It calls Logger.getLogger(Log.class).addAppender in setUp and removeAppender in tearDown. ExampleWebAppTest repeats the same anonymous class inside its static setup and never removes it. I'll pull this into a small public class in com.lornelix.spring, LogCapture, that extends AppenderSkeleton, holds a public `events` list, and offers attach and detach methods that operate on the Log logger. attach returns `this`, so a static field can be set up in one expression. I'm subclassing rather than wrapping an appender because the anonymous classes already show that subclassing is all that's needed.

In SessionListenerTest I'll keep the `logged` field as an alias of `log.events` so the existing assertions stay unchanged, and setUp and tearDown become log.attach() and log.detach(). The AppenderSkeleton and Logger imports go away. ArrayList stays, because other code in the file probably still uses it. In ExampleWebAppTest the field initializer now attaches at class-load time instead of after the server starts. That should be harmless, since the list only sees events and they would arrive after startup anyway. As before, it is never detached. The tests stay as they are and must still see the same events.